The push messages test only checks that messages render and that accepting a challenge launches the quiz. Nothing verifies that clearing a message removes it from the list and that the remaining rows shift up and keep working. The test should cover this.

Right now the test in PushMessagesTest waits until the list has at least two rows. It checks that the first row mentions "Quiz night" and the second mentions "rival_user" with a visible accept button. Then it clicks accept and expects StartingQuizActivity with the right extra_challenge_id. The clear path is never exercised. A broken clear could go unnoticed: the row not disappearing, or the adapter leaving stale views behind.

I'll click btn_clear on the first row and settle until childCount equals rows.size - 1. Then I assert that count and check that the new first child is the rival_user challenge. Because rows were captured before the clear and views may be recycled, I have to reach the accept button through list().getChildAt(0) after the removal, not through the old rows[1] reference. That also proves the moved row is still wired correctly. The existing assertions on the launched intent stay as they are.